The purchase notice should name the company, but only the VIP screen test sets the company name. In the real app it is never filled in, so users see the notice without a company name. The name should be set when the app starts, and the test should confirm this without setting the name itself.

Right now VipScreenTest runs under `@Config(application = VTBApplication.class)`. `thePurchaseNoticeFillsInTheAppAndCompanyNames` assigns `AppConfig.companyName = "示例软件工作室"` itself before opening VipActivity. So the test passes even though nothing in the shipping app sets that field. The assertion only proves that the notice copies whatever the test put there. The tuner's own application class, App, extends VTBApplication and never touches `AppConfig`.

I'll override `onCreate` in App and set `AppConfig.companyName` there after `super.onCreate()`. That way it is in place before any screen can open the notice. In the test I'll remove the explicit application from `@Config` so Robolectric uses the application from the manifest. That is probably App, which I should confirm. I'll also remove the manual assignment, so the test really checks what start-up does. The VTBApplication import becomes unused. `Utils.init` stays, because the library's provider normally does that step. The test should pin that the notice intent carries the company name with no help from the test. The other tests in the class also need a look, to make sure they still behave under App.